The search field builds its colours with `TextFieldDefaults.outlinedTextFieldColors`, the older Material 3 API that the rest of the UI is moving off. It should use the current outlined-field colours API and keep the same cursor, border and error colours, so the component stays in step with the updated Compose Material 3 dependency.

Right now `CustomSearchField` passes `TextFieldDefaults.outlinedTextFieldColors(...)` to its `OutlinedTextField`. It sets `cursorColor` to `primaryDark` and `focusedBorderColor` to `primaryDark`. For `unfocusedBorderColor` it uses `dangerDark` when `isError` is true and `neutralLightDark` otherwise. Material 3 now points to `OutlinedTextFieldDefaults.colors` for outlined fields, and `CustomTextField` is getting the same migration. I'm moving the search field too so both fields use one API. I'll also swap the import to match.

The named arguments I use here carry over with the same names, so the call keeps them as they are. In `CustomTextField`, the single `textColor` has to become focused, unfocused and error text colours. This field doesn't set a text colour in the arguments I'm touching, so nothing of that kind should be needed. I still need to check the rest of the argument list for any other renamed parameter before I build. A quick visual check of the focused, unfocused and error border states would show whether the colours stayed the same.